Callers currently have to pass a non-null list to RingGoodsDetailsShelfAdapter. When the data is not there yet, or a LiveData value is still empty, they cannot build the adapter directly. The adapter should also accept a missing list, so that it can be created before any data arrives.

Right now the constructor of RingGoodsDetailsShelfAdapter declares its data parameter as a non-null List<*> and passes it straight to BaseAdapter along with the layout resource. Kotlin rejects a nullable value at the call site. Anyone feeding it something like a LiveData value, which is nullable when read from Kotlin, has to add a `!!` or an empty-list fallback. ManageShopViewModel is also moving shopList to a MutableList type, so the adapter's caller probably changes as well. My plan is to widen the parameter to List<*>? and let the base adapter deal with null. The alternative is forcing every caller to coalesce, which spreads the same boilerplate around.

Before relying on this, I still need to check that BaseAdapter's data parameter accepts null, and how it treats a null list when counting items. If it does not, its signature has to change too. A test should build the adapter with null, confirm it reports zero items without crashing, and confirm that data supplied later still renders.